Giving the Enigmo effect a second time currently wipes every active effect off the mob, including the Enigmo effect itself and anything unrelated. The second dose should remove only the nausea it caused and leave the other effects in place.

The started-applied procedure for the Enigmo potion acts as a toggle. If the entity already has the effect it checks for, the procedure calls func_195061_cb on the LivingEntity, which clears all of its effects. Otherwise it grants the effect for 1000 ticks at amplifier 1. The first dose leaves the mob with two effects. On the second dose the clear-all call removes all of them. That is far broader than undoing the nausea, and it would also strip effects from other sources. The fix is to remove just nausea, Effects.field_76431_k, through func_195063_d, and to update the toggle comment to match. Non-living entities still fail the check, so nothing happens to them.

The test should be renamed to say that only the nausea is taken. After the second func_195064_c with the same instance, the mob's active effects, copied into a List, should equal exactly a list holding that one enigmo instance. This checks both that nausea is gone and that the Enigmo effect remains.